The payment checkout view model exposes its checkout state (complete URL, repeat URL, payment error, success flag) only through Java-style getter functions. The fragment and other Kotlin callers read it with property syntax, such as `viewModel.repeatUrl`. That state should be readable as properties while staying writable only from inside the view model.

Right now `completeUrl`, `repeatUrl`, `paymentError` and `paymentSucceeded` are private vars. They are reachable only through `getCompleteUrl()`, `getRepeatUrl()`, `getPaymentError()` and `getPaymentSucceeded()`. Kotlin does not turn these hand-written functions into property access, so the fragment's `viewModel.repeatUrl` and `viewModel.paymentSucceeded` can't resolve. Keeping both the getters and public properties would give clashing JVM signatures. So I drop the getter functions and make each field a public var with a `private set`. That keeps writes inside the view model, and the same `get…` accessors still exist for any Java caller.

The URLs are nullable, so callers that pass them to a navigator that wants a non-null string need handling. That means `!!` where an earlier check already guards the value, and a fallback like `"/"` for `completeUrl`. The fragment changes along with this. `paymentSucceeded` keeps its documented meaning: null means the outcome is unknown, not that the payment failed. A test should check that the properties reflect what the view model stores, and that null `paymentSucceeded` does not lead to navigation.